The payment-confirmation dialog fragment has several places where the result of `findViewById` is explicitly cast to `View`. The method already returns a `View`, so these casts do nothing. They clutter the code and produce "redundant cast" lint or IDE warnings. The wanted outcome is that these assignments read cleanly without the pointless casts, with no change in behaviour. Fewer warnings make real problems easier to spot during review and builds. The same cleanup is wanted across the other affected files.

Right now, `v_btm`, `v_l1` through `v_l4` and the list adapter's `holder.rootView` are all assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` returns a `View`, and with newer SDKs it is generic and infers its return type, so casting to `View` adds nothing at compile time or at run time. The casts are only noise, and the static checks flag each one as redundant.

My fix is simply to drop the `(View)` cast where the target is typed `View`. I could go further and remove the `(Button)`, `(TextView)` and `(ImageView)` casts too, since a generic `findViewById` would infer those. But that depends on the compile SDK level the project builds against, and it widens the scope. So I am keeping to the casts that are redundant on any API level and leaving the typed casts like `(Button)` and `(ImageView)` as they are. The fields being assigned need to be declared as `View` for this to compile unchanged. They probably already are, since the existing cast targets `View`, but I will confirm the declarations.

The assigned objects are identical before and after, so I expect no behavioural edge cases. Click listeners, the `view.setTag(holder)` in the adapter's view recycling, and visibility toggling on the divider views all stay the same. Other files with the same pattern get the same treatment. No new test is really needed. A build without the redundant-cast warnings, plus opening the dialog and scrolling the dish list to show the divider lines and rows still render, is enough to pin it down.